The playback activity is full of bare numbers whose meaning the reader has to guess: window flags and features, layout sizes, view visibility, tuner type codes, media source kinds and the swipe distance that counts as a channel-change fling. Comments have had to grow up around them to explain what 2, 0 or 50 stands for. I want these replaced with readable names, so the checks say what they mean and a wrong value is easier to spot. Runtime behaviour must not change at all: same fullscreen setup, same swipe threshold, same tuner and file-type decisions.

Right now the activity's setup calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1), builds the surface layout params with new RelativeLayout.LayoutParams(-1, -1), and hides the radio view with setVisibility(8). Further down, mCurMediaSourceType is assigned 0, 1 or 2 and compared against 0 and 2. The ACHS click listener and the ACHS settings entry depend on CiplContainer.getTunerType() == 2, the channel info view on type being 0 or 1, and both fling handlers treat a horizontal move greater than 50 as a swipe. Each literal is correct, but nothing in the code says what it means, which is why comments explaining the numbers have piled up.

For the Android platform values I use the framework names: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and View.GONE. Those are 1024, 1, -1 and 8, so behaviour does not change. This needs the Window and WindowManager imports; View and ViewGroup are already imported. The order of setFlags and requestWindowFeature before setContentView stays as it is, since the existing comment warns the platform throws otherwise.

Tuner types belong to CiplContainer, which owns getTunerType(), so I refer to its constants instead of defining local copies: TUNER_TYPE_ISDBT for the ACHS checks, TUNER_TYPE_DVBT2 and TUNER_TYPE_DVBT for the info view. A second set of tuner constants in this activity could drift from the source of truth. I still need to confirm in CiplContainer that ISDBT is 2, DVBT2 is 0 and DVBT is 1. If the pairing differs, the ACHS option or the info popup would quietly move to the wrong tuner.

The media source kinds and the fling distance are specific to this activity, so they live here. MEDIA_SOURCE_LOCALFILE, MEDIA_SOURCE_TVFILE and MEDIA_SOURCE_TVLIVING must be 0, 1 and 2, and HORIZONTAL_FLING_THRESHOLD must be 50. If any of them is not already declared in the class, I declare it with that value. A single threshold constant shared by both fling paths also keeps the file-playback swipe and the live swipe from drifting apart, since they currently repeat the number four times.

Some things stay put. mPlayState = 2 is a different enum-like field with its own meaning, and I don't fold it into the media source names just because the value matches. The explanatory comments still mention "file-type 0", "types 0 and 1" and "50". That remains accurate, though they could later be reworded around the names. The comparisons keep their exact form: strictly greater than the threshold, equality on the tuner type, and inequality against the local-file kind that gates service selection.

A test should pin the unchanged behaviour. A file ending in .trp, .ts or .mp4 (case-insensitive) gets the TV-file kind, and any other extension gets local-file. Opening live sets the living kind, and only that kind goes through the surface visibility toggle. Any kind other than local-file goes through service selection. A horizontal fling of exactly 50 does not change the channel and one just over 50 does, in both directions and in both modes, with wraparound at the ends. The ACHS listener and settings entry appear only for the ISDBT tuner, and the DVBT2/DVBT info view only for those two types.